On a measurement type's details screen, "See all measurements" goes nowhere. Tapping it should open that type's list of logged measurements, titled with the type's label. That way a patient can move from the weight chart to every weight entry.

MeasurementsActivity already observes the view model's events and turns them into navigation. One example is the new-measurement event, which goes to the global new-measurement fragment with the type code and its subtitle. The view model exposes a measurementsEvent for the details' "see all", but the activity never observes it, so the tap does nothing. I'll observe it in the same block with an EventObserver of MeasurementType. On each event I'll navigate with the generated ActionMeasurementTypeDetailsFragmentToMeasurementsFragment direction, passing type.code and getString(type.stringResId). I'm using the generated direction here rather than a raw action id with a bundle as the sibling observer does. That way the arguments are typed, and because the action starts from the details fragment it is only valid from there, which is fine since that is the only place the event comes from.

The list's own add button is a separate route. It is handled by ListenerDispatcher's kind 5, which moves there from ListenerDispatcherMergedCopies and reaches the NavController through NavHostFragment.findNavController. A test should open MeasurementsActivity from a notification intent for WEIGHT, tap "See all measurements", and check that the weight logs list appears. It should also check that the list's add still reaches a new weight measurement.